The Parcelable bean classes in com.app.fdd.bean.res, such as BrandRelationsType, lean on small helper packages for their null-parameter checks and their defaulting-constructor marker. These helpers are inconsistent: some beans import runtime.*, others support.*, and the check method is not always named the same. I want every bean to use the standard Kotlin JVM runtime helpers instead, so the helper types are the same across beans. Parcel layout and behaviour must stay the same.

Right now BrandRelationsType imports runtime.DefaultArgsMarker and runtime.ParamChecks. Its masked constructor takes a DefaultArgsMarker as the last argument and never reads it. In that constructor, mask bits 1 through 32 null out id, house_id, develop_brand, brand, create_time and update_time. Both writeToParcel and Creator.createFromParcel open with ParamChecks.checkNotNullParameter on the parcel, using the names "dest" and "parcel". Sibling beans don't agree on this. BuildingType imports from support and calls ParamChecks.check, while CompanyRelationsType and CommentItem use the runtime package. Having these duplicate helper classes is what I want to clean up.

The fix is to point each bean at kotlin.jvm.internal. DefaultConstructorMarker becomes the marker parameter type and Intrinsics.checkNotNullParameter does the check, with the same "dest" and "parcel" strings. I don't want a single in-house shim either. The Kotlin runtime already provides both pieces, and standardising on them removes the runtime/support split. It also unifies the check method name. The mask logic, the field order and the 0/1 presence-flag encoding all stay as they are, so the parcel format doesn't change.

The signature change is the risk. The eighth parameter type of the masked constructor changes, so any caller passing a DefaultArgsMarker will fail to compile. Those callers probably live in other files and need a look. I also have to confirm the Kotlin stdlib is on the classpath, and check whether the old runtime and support classes can be deleted. A test should round-trip a bean with mixed null and non-null Integers through a Parcel and get equal fields back. It should also check that a null parcel still throws from both entry points.